Map construction across the binding code, and in several other classes, goes through a home-grown ImmutableMapBuilder. It is created with a size and finished with build(true), where the bare boolean says nothing about what it does. We want these maps built with Guava's standard ImmutableMap builder API, which is already used in the codebase, so readers see familiar semantics. The maps should keep the same contents and sizes, and a duplicate key should still fail loudly. This removes a private copy of library behaviour and makes intent readable at every call site.

Today each map factory in ActivityBindings follows the same pattern. buildServiceMap, buildMdxHandlers, buildActivityBindings, idKeyedProviders, activityComponentProviders, activityScopeProviders, messageProviders, createNavigationHandlers and createParserList each start a builder, either with new ImmutableMapBuilder(n) or with a factory on ImmutableMap2 such as builderWithSize(n). They then put a fixed set of class or integer keys and finish with build(true). The comments pin each capacity to the number of puts: twelve, seven, eight, seventeen, ten, eleven, twelve, seven, six and seven. They also stress that every key is put once. The parser map inside buildServiceMap is built and finished the same way.

The trouble is the finishing call. build(true) carries a boolean whose meaning you only learn by reading ImmutableMapBuilder. The builder itself probably duplicates what Guava's ImmutableMap.Builder already does. The comments about keys being put "exactly once", and the note in createParserList about a ScreenPosition key that "would collide", suggest the true flag means "reject duplicate keys". That is exactly what buildOrThrow does in Guava. So I'm replacing construction with ImmutableMap.builderWithExpectedSize(n) and finishing with buildOrThrow(), and declaring the local as ImmutableMap.Builder. That keeps the strict duplicate check and states it in the method name.

Where the code goes through ImmutableMap2.builderWithSize, as in idKeyedProviders and messageProviders, I keep calling that factory and only retype the local as ImmutableMap.Builder. For that to compile, the factory has to hand back a Guava builder, so ImmutableMap2 needs a matching change. The same applies to ImmutableMap2.newBuilder used elsewhere. The methods still declare ImmutableMap2 as their return type while returning buildOrThrow()'s result, so I still need to check how ImmutableMap2 relates to ImmutableMap before this compiles. The other call sites move in the same step: DownloadSyncMapper, CodecCapabilities, CallableTask, ServiceBindingsMap, ConfigMapper and buildVideoBindings and buildServiceBindings in ActivityBindingsModule. Files that lacked the import need com.google.common.collect.ImmutableMap added. Once nothing references ImmutableMapBuilder, it can probably go.

Edge cases follow from the semantics. The expected size is only a presizing hint in Guava, so if someone adds a put without bumping the number, nothing breaks. The comments stay useful but are no longer load-bearing. Guava's builder rejects null keys and values with a NullPointerException. I need to confirm that no provider, factory result or Pair put here can be null, and that the old builder behaved the same way. Otherwise a map that used to build would now throw. Guava preserves insertion order. Consumers like NavigationHandlerFactory.create and ListUtil.parserList may depend on iteration order, so I should confirm the old builder kept order too. The loop-driven maps in CodecCapabilities and ConfigMapper take keys from config profile names and from presenter-built options, so duplicate profile names or option keys would throw there. That is presumably the same as with build(true).

I'm not choosing buildKeepingLast or plain build. Plain build behaves the same, but Guava recommends buildOrThrow in its place. Silently keeping the last value would hide the key collisions these comments warn about. That rules out a looser variant even though the old boolean hints that one existed.

Tests should pin three things. Each factory method returns a map whose size equals its documented count and whose entries map each key to the expected provider. For buildActivityBindings, that includes MainActivity, and for activityScopeProviders it includes ActivityScopeRoot. Putting the same key twice must throw IllegalArgumentException at build time. Iteration order must follow the order of the puts, so downstream consumers that walk the map see the same sequence as before.